The connect-policy bottom sheet loads its bold font and highlight colour through the unclearly named helper class e_2, whose methods b and a say nothing about what they do. It should load them through the standard AndroidX resource API, matching the other screens, so the code is readable and maintainable.

Right now BottomSheetSambungkanPolisFragment gets the typeface by calling e_2.b(requireContext(), 2131296262) and the colour by calling e_2.a(getResources(), 2131099720, null). It then wraps both in a BoldTypeFaceSpan over the range that o_2.d0 finds in deskripsi. The argument shapes already match ResourcesCompat.getFont(Context, int) and ResourcesCompat.getColor(Resources, int, Theme). So the plan is to swap in those calls with the same resource ids and keep the span bounds and flag 33 unchanged. Keeping the signature shape lets me replace the helper directly instead of writing a new one. BottomSheetComingSoonFragment and MainLoginScreenActivity are getting the same swap.

One edge case is getFont returning null. This fragment has no null guard, unlike the login screen, and passes typeFace straight to BoldTypeFaceSpan. I'm not changing that behaviour here, but BoldTypeFaceSpan's handling of a null typeface still needs a look. I also still need to check whether anything else imports h0.e_2. A test should confirm that the span covers the target phrase and carries the expected colour.